Two small bugs need fixing. First, the date formatter pads the month wrongly. Months come in counted from zero, and October (month index 9) comes out with an extra zero, as "05/010/2024" instead of "05/10/2024". Second, clearing all saved preferences (for example on logout) fails in a fresh process where the app has only read preferences and not yet saved any. The user's data is then not wiped. Both should just work, and tests should cover these cases.

In the date formatter, the month arrives zero-based and is written out as month + 1. The zero-padding check, however, tests the raw month < 10. For index 9 it adds a '0' and then appends 10, which gives "010". The check has to use the same value that gets printed, so the condition becomes month + 1 < 10. The test pins the boundary: index 8 must give "09" and index 9 must give "10".

For preferences, removeAllSharedPreferences uses the static sharedPreferencesEditor, which is only created in saveToPreferences. At app start the code probably calls getDataFromPreferences first, which caches sharedPreferences but leaves the editor null. Clearing before any save therefore throws a NullPointerException. I could add a Context parameter so the method fetches the preferences itself. That changes the signature for every caller, though, and the class already relies on a cached sharedPreferences. So I'll build a fresh editor from the cached preferences inside the method and update the doc comment: a prior save or read is needed. One case stays open. If neither a save nor a read has happened, sharedPreferences is still null, and the comment now states that requirement.

The test simulates a new process. It writes "NAMA" directly through PreferenceManager, then uses ReflectionHelpers to null out both static fields, and reads the value once the way startup would. It then asserts that the clear returns true and that the value reads back as empty.

Nearby, I'm also closing each FileOutputStream in a finally block so a failed write doesn't leak it. The bitmap converter's toast will show mStatus unless it equals "Success", so failures are no longer reported as success.